The MVP presenter base class exposes the same things twice. The view is reachable as both getMvpView() and mvpView. The API service is both getApiService() and apiService. The context helper is both getContextEx() and contextEx. manageTask, removeTask and goApplicationListSetting also have Disposable/Context receiver forms next to the plain functions. Presenters mix these styles freely, which makes them harder to read and review. I want one idiomatic Kotlin way to reach each of them: mvpView, apiService and contextEx as properties. Behaviour must stay the same, including mvpView throwing outside the register()/onDestroy() window.

Today `BaseMvpPresenter` overrides `getMvpView()` from the interface and returns `mMVPView!!`. It then adds a `mvpView` property whose getter is renamed with `@JvmName("mvpViewOf")` and just calls `getMvpView()`. `apiService` is a property, but a `getApiService()` function sits beside it under `@JvmName("apiServiceOf")`, because a plain getter and that function would clash on the JVM. `manageTask`, `removeTask` and `goApplicationListSetting` each have a receiver twin with its own renamed JVM name. The extension file for `contextEx` also carries a `getContextEx()` function, renamed to `contextOf`. Because every accessor exists in two forms, the code reads inconsistently, and the `@JvmName` attributes exist only to keep the two forms apart.

I'll keep only the property and plain-function forms and make `mvpView` itself the override. Its getter will still read `mMVPView!!`, so access before register() or after onDestroy() still throws. For that override to work, `IBasePresenter` has to declare `val mvpView` instead of `getMvpView()`, and I need to change that interface too. The getter still compiles to `getMvpView()`, so any Java caller of that name probably keeps working. Callers of `mvpViewOf`, `apiServiceOf` or `contextOf`, and of `task.manageTask()` or `context.goApplicationListSetting()`, need a search. Every presenter using the function forms moves to `mvpView`, `apiService` and `contextEx`. I'm leaving `getModel()` as it is to keep the scope small, and I'll update the class comment to name `mvpView`.

A test should pin three things. Reading `mvpView` before register() throws, and after register() it returns the registered view. `contextEx` returns the activity itself, or the `requireContext()` of a Fragment view. Tasks passed to `manageTask` are still disposed by `disposeAllTask`.